When Android re-creates MyAnswerFragment after the process is killed or the configuration changes, the class id and host activity it was built with are lost. The fragment then loads nothing or crashes. It should come back with the same class id and a working activity reference.

MyAnswerFragment keeps classId and activity only in fields, set by the two-argument constructor that getInstance calls. When the framework restores a fragment it does not go through that constructor, so both fields are probably null afterwards. Anything that later queries by classId or uses activity then breaks. The same problem exists across the curriculum and my fragments, and those are getting the same treatment, so I'm fixing this one to match.

I'll write classId into the saved-state bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way the normal constructor path is left alone. The Activity can't be put in a bundle, so on restore I take it from getActivity(). Switching to setArguments would be cleaner, but it would touch every caller and differ from the sibling fragments. I still need to check whether this class has a no-arg constructor; without one the framework cannot re-create it at all. A test should rotate or recreate the host and confirm that classId survives and activity is non-null.